In the EPUB reader there is no quick way to bookmark the page being read. A reader should be able to pull the page down to bookmark it, and pull it down again to remove that bookmark. A new bookmark should store a short text excerpt taken from the start of the page. It should be saved for the book and listed in the bookmark tab of the navigation panel that slides in from the edge. Without this, readers have no simple way to mark a place and return to it later.

The reader's content today is a DrawerLayout whose first child is the BookPageView and whose second child is the NaviView. The tests rely on that layout. The catalogue and underline-note tests cast pageView.getParent() straight to a DrawerLayout. The openEpub helper in the test class reaches the page view as child 0 of child 0 under android.R.id.content. None of the tests exercise bookmarking by gesture, because no such gesture exists yet.

The page needs a container that can see a downward drag before the page does. The cleanest option is to wrap the page in a pull-down view: a header that the drag reveals, with the page under it. That view then goes into the drawer where the page used to sit. On release, EpubActivity gets a callback. It builds a BookMarks from the shown page's fileId, contentId and offset, plus the page text from EpubPageHelper, and inserts it through EpubDataManager. A second pull on a page that already has a bookmark removes it. I prefer this to adding pull handling inside BookPageView. The page view already shares touches with the mark handler for long-press selection, and a separate wrapper keeps the vertical drag apart from both that selection and page turning.

Wrapping the page moves it one level down, so the existing tests have to follow. The drawer is now pageView.getParent().getParent() in the catalogue and note tests. In openEpub the page becomes child 1 of the drawer's first child, after the header. The comment there should describe the new nesting so the index makes sense to the next reader.

The new test should drive the real gesture rather than call the listener directly. Under Robolectric the pull-down view has no size unless I give it one. So I measure it at 480 by 800 with exact specs, lay it out, and then dispatch a down at y 100, moves to 300 and 700, and an up at 700, all at x 240. The drag is long enough that any threshold the view probably uses is passed. I build the expected content by walking every line's wordArr in the page's textInfo and keeping only the first 30 words. The test comment states that a bookmark keeps the page's first 30 words, and that has to stay in step with what getPageText actually returns, which I still need to check. The test then asserts that EpubDataManager.getBookMarks for the book's ssid returns exactly one mark with that content. Exactly one is worth pinning: a single release must not insert twice, for example once on the move and once on the up.

The test also has to check the panel listing. After the pull, I open the drawer without animation, click tab_bookmark, and take row 0 of the NaviView's bookmark RecyclerView. I reach that view through a getter on NaviView rather than a findViewById. Its tv_content must equal the same expected text. That row also depends on the panel reading marks stored after it was built, so the panel's refresh on tab change probably needs a look.

Some edge cases stay outside this test: pulling again to delete, and a release before the page has loaded. The listener returns early when the EpubPage or its PageInfo is null. The delete path also deserves its own test later, because it looks up the shown page's bookmark rather than reusing the last one inserted. I use a distinct ssid so this test's stored marks cannot mix with the other reader tests.